On a Published Inputs node, the unwired trigger port "In" is hidden and then shown again when the view's display options change. After that round trip, the node's ports and pins can come back in the wrong order: the trigger no longer sits first, or the pins on screen no longer match the unit's port order. Hiding and re-showing ports should be purely visual. The unit's port list and the on-screen pin order should end up exactly as they were, with "In" first, followed by the published ports.

When pins are re-synced to the unit's port order, UnitNode builds adjustedPorts from the ports whose isWorkflowVisible is true. It then walks that list but stops at j == pins.size(). If the visible ports and the pins that actually exist disagree, for example while a pin is hidden or just shown again, the indices are off and only part of the pins are placed. Each placement then goes through PinGroup.requestMoveTo. That method moves the pin and also moves the port in the unit's port list, which includes the PublishedInputs rule that guards slot 0 for the trigger. A step that is meant only to bring pins into line with the ports ends up rewriting the port order it is reading from.

I'll build adjustedPorts from the ports that have a pin (findPin != null), so the indices line up with the pin group. Then the early break is no longer needed. I'll give requestMoveTo a _movePort flag. requestMoveUp and requestMoveDown pass true, since a user reorder should still move ports and keep the trigger-slot rule. The re-sync passes false, which leaves the unit null, skips the port-list handling and moves only the pin. The position bounds check stays the same for both callers.

The test needs two published ports on Published Inputs. For that I'll make ViewPublishAndRemoveTest.publish package-visible. The test hides the unwired trigger and checks that the outputs are Count, Visible from top to bottom on screen. It then shows the trigger again and asserts that the unit's output ports are In, Count, Visible, and that the pins sorted by screen Y match that order.